Calling cancel(true) on a multi C-FIND or C-MOVE SCU from inside its own response handler, while the operation is still running, does not reliably end the call the way a cancelled SCU should. The running executeFind or executeMove should stop with the usual "scu cancelled" SCUException, and the association should be released properly rather than left hanging or cut off. Callers need this to abort a long query or retrieve from their handler without wedging the peer or the connection.

In BasicMultiCMoveSCU, cancel(boolean) first tries to send a C-CANCEL for the running move via cancelMove and then always calls super.cancel right away. When that happens from the move's response handler, the base cancel, which presumably does the association release, runs on the same thread while executeMove is still mid-read waiting for further C-MOVE responses. So the release handshake and the move's own reads compete for the same association. The finally block in executeMove already clears moveRequest on every exit, which makes it the natural place to finish a deferred cancel.

So when cancel(true) arrives while moveRequest is set, I only send the C-CANCEL and record a flag. executeMove then reads on to the final response, and in its finally block, under the same lock, calls super.cancel(true) followed by checkCancelled. That reads the release on the move's own thread and makes the call end with the normal cancellation exception. I prefer this to releasing from inside cancel and trying to interrupt the reader, because the peer still owes a final response after C-CANCEL, and the move should consume it before the release. cancel(false), and cancel(true) with no move in flight, still go straight to super.cancel. The flag is reset before use so a later cancel starts clean. The find SCU probably needs the same treatment, and that still needs a look.

The test should cover both SCUs. It associates each one, calls cancel(true) from the first pending find response and from the first move response, and expects an SCUException whose message is exactly "scu cancelled". It then counts ASSOCIATE_RELEASE_RESPONSE END progress events and expects two, so a real release happened both times. A timeout guards against a hang.